Several wizard fragments and the discovery thread recognise HTTPS replies by bare integers like 1, 2 and 4 in `msg.what`. The station's hotspot SSID is also repeated as a literal string in many places. The integers are easy to mismatch, and in one place a comment already names the wrong request. Readers should be able to see which request each handler reacts to, and the SSID should have one source.

In `StationConfigurationFragment.update`, the handler only acts when `msg.what == 1`, and the comment repeats that number. It then casts `msg.obj` to `HttpsUtils.Response`. Other observers do the same with 2 and 4. In `RegistrationFragment`, a comment calls message 2 the POST_ACTION result, though it is probably the configuration POST. That mismatch is exactly the risk of magic numbers. I'll use named constants on `HttpsUtils` instead: `GET_CONFIG` here and in `DiscoveryThread`, `POST_CONFIGURATION` in registration, and `POST_ACTION` for the calibration fragment. Their values must equal the codes `HttpsUtils` actually sends, or the handlers go silent. I still need to check where it builds those messages.

The handling logic stays the same. A reply is still parsed, a response with neither a reply nor an exception is still ignored, and the error path is unchanged. Only the guard names the request type, and the comment follows it. In the same pass I'll pull "RaltatroWeather" into one `WizardActivity2` constant. A test could post a message with `what == HttpsUtils.GET_CONFIG` and check that the configuration gets parsed. It could also post another code and check that it is ignored.